Our remote-request call sites wrap the fluent builder chain in explicit casts back to RemoteBusiness before calling showLoginUI or startRequest. The casts clutter the code and hide what the chain actually returns. We want these calls written as plain fluent chains that read and behave the same.

In ServiceFenceCallback, the callback request builds a RemoteBusiness with the context, request and TTID. It then registers dataCallbackListener, sets biz id 75 and uses a GET method. The whole chain up to reqMethod is wrapped in a cast to RemoteBusiness so that showLoginUI(false) and startRequest can follow. The cast only makes sense if the chained setters return a supertype. If they return RemoteBusiness itself, the cast does nothing. Dropping it should change no behaviour: same listener, biz id, method, login flag and response class.

The same pattern shows up in the iBeacon callback, CommProxyProcess, ContactsProcessBusiness (where CMRemoteBusiness.build is assigned to a RemoteBusiness variable) and WVSkuPlugin. All of them should lose the cast together. I still need to confirm that every setter in these chains, such as setBizId, reqContext, setJsonType and useWua, declares RemoteBusiness as its return type. If any of them does not, removing the cast will fail to compile.

Compiling the whole project is the real check. A test only needs to confirm that these requests still go out with the same method and login-UI setting.